The provider factories in the dependencies module no longer line up with the rest of the project. This one still supplies the old SyncDao from `dao` and calls `DataModule.provideSyncDao`. It also null-checks through a `checks.NullChecks` helper. The data layer has moved to the DAOs in `app.listing.dao` and to Dagger's own preconditions. The factories need to compile and inject the right DAO again.

Today `SyncDaoFactory` is a `Provider<SyncDao>`. On every `get()` it calls `proxyProvideSyncDao`, which asks `module.provideSyncDao(database)` for a value. The result is wrapped in `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes this DAO as `provideFourthDao`, returning `app.listing.dao.FourthDao`, so the current reference no longer matches. I'm retyping the provider, the static proxy and `get()` to `FourthDao`. I'm routing the call to `provideFourthDao` and switching to `dagger.internal.Preconditions.checkNotNull` with the same message.

I'm deliberately keeping the class name `SyncDaoFactory` and the method name `proxyProvideSyncDao`. Callers such as `CombinedRepositoryFactory` still pass a `syncDaoProvider`, so only the types have to change, not the wiring. That consumer and its `provideGeofenceStore` argument need the same `FourthDao` typing. The sibling factories need the same Preconditions swap, and the DAO ones also need new provide*Dao targets. A test should confirm that `get()` returns the DAO from `provideFourthDao`, and that a null from the module raises the expected message.